The game detail screen's metric tiles (playtime, price, cards, achievements) are only checked by tests for their values, never for the caption each value appears under. A tile with a wrong or missing label would go unnoticed. The tests should confirm that each metric value sits under the correct label.

The store screens test opens a game detail and checks the data line and that gameDetailPriceMetric contains "19.99". Nothing checks that the value views gameDetailPlaytime, gameDetailPriceMetric, gameDetailCards and gameDetailAchievementsMetric each carry the right caption. Profile and queue metric tiles are being given the same kind of check in NexusHomeActivityTest. Its helper labelled takes pairs of value id and label string. For each pair it finds the value view's parent, takes the sibling just before the value, and asserts that both are shown and that the sibling is a TextView whose text equals the string. I can reuse that helper rather than write a second one here.

The helper depends on layout order: each label must be the child directly before its value in the same tile. I'm assuming the game detail layout is built that way. That still needs a look before I rely on it. If a value is the first child, the index would be -1 and the check fails, which is the failure I'd want anyway. The pairing to pin down is playtime with game_metric_playtime, price with game_metric_price, cards with game_metric_cards, and achievements with game_metric_achievements. The check sits after the price assertion, while the detail is still on screen.